Several local variables in the response parser's element handlers are named misleadingly. A variable holding the `levelValue` attribute is called `localCurrentVersion`, the `postion` attribute is read into `count` in one branch and `level` in another, `button` is held in `confirm`, `Url` in `dst`, `chargeId` in `gid`, and `isMember` in `isVip`. This makes the handlers harder to read and review, because each name suggests a different field than the one it holds. Please rename these locals to match the attributes they hold. Parsing behaviour must stay exactly the same.

The parser's start-element handling reads XML attributes into local strings, checks them with `TextUtils.isEmpty`, and either stores them in `values` under the attribute's own key or parses them into a field on an `ItemInfo` or `NoticeInfo`. In the end-element code, a `PricePoint` is built from `values` and added to `response.zongSdkPayList`. The logic is fine. The trouble is that many locals are named after something other than what they hold. `localCurrentVersion` holds `levelValue`. `confirm` holds `button`. `dst` holds `Url`. `gid` holds `chargeId`. `isVip` holds `isMember`. In the `ItemInfo` and `NoticeInfo` branches, the `postion` attribute is read into variables called `count` and `level`. Those names match the target fields, not the source attribute, so a reader can't tell where a value came from without checking the `getValue` call. The `PricePoint` local is just `pp`.

These names probably drifted from copy-and-paste between branches. That is the likely reason `localCurrentVersion` ended up holding a level value. The fix is to name each local after the attribute it reads, so the name, the `getValue` key and the `values.put` key all line up. In the two `postion` branches, I'll call the local `position` and spell it correctly. The name then says what the string is, and the assignment to `info.count` or `info.level` says where it goes. I'll rename `pp` to `pricePoint`.

I'm leaving the attribute key strings alone. That includes the misspelled `"postion"` and `"expriedTime"`. They are the keys the parser looks up in the incoming XML, so changing them would change what gets parsed. This is a name-only cleanup, so no other file should need to change. Every renamed variable is local to its branch. In the `ItemInfo` and `NoticeInfo` cases, each `position` lives in a separate `else if` block, so the two don't collide with each other or with other locals. I'll still check that no other `level` or `count` local in the same method scope would clash after the rename.

In `MemberInfo`, the attributes are read once at declaration and then read again before the checks. That redundancy has no effect on the output. I'm not touching it here, so the rename stays easy to review. The comment about the `Url` attribute sharing a key with the `Url` element, where the later write wins, still holds. Only the local's name changes, and the `put` key stays `"Url"`.

Edge cases stay the same. The two `postion` branches still set the field to 0 when the value isn't numeric and leave it untouched when the attribute is missing or empty. Empty attributes are still skipped before any `put`. The `PricePoint` is still only built when every required value is present.

A test should pin down that parsing gives the same results before and after. For a sample response, it should check that `values` ends up with `isMember`, `levelValue`, `button`, `Url` and `chargeId` when those attributes are present and without them when they are empty. It should check that an `ItemInfo` gets `count` and a `NoticeInfo` gets `level` from a numeric `postion`, and gets 0 from a non-numeric one. It should also check that `zongSdkPayList` receives a price point with the expected fields when all required values are present.